The generated injection factory for MentionAdapter, and its sibling factories, refer to the injection framework through unclear short type and method names such as c.a.b_2, c.b_2, javax.a.a_2 and a b() accessor. These do not match the standard Dagger and javax.inject API that the rest of the app expects, so the factories are hard to read and cannot be wired against the real library types. Each factory should expose the usual Factory, MembersInjector and Provider contracts with a get() method, so that components can use them directly. Instance creation and injection behaviour should stay the same.

Today MentionAdapterFactory implements c.a.b_2, holds a c.b_2 members injector and two javax.a.a_2 providers, and exposes both get() and an overriding b() that simply calls get(). Inside get() it builds a new MentionAdapter from activityProvider.b() and factoryProvider.b(), then passes it with membersInjector to c.a.c_2.a. The static create() returns the same unclear types. The trouble is that nothing in these signatures tells a reader, or a caller, which framework contract is meant. The component classes and the other presenter factories use the same opaque names, so the need affects the whole injection layer, not just this class.

I plan to retype everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to call get() on the providers and MembersInjectors.injectMembers for injection. With that in place, the b() bridge has no purpose, because get() is itself the Provider method. I could keep b() as a delegating alias, but that would leave two entry points with no caller needing the old one. The class implements the raw Factory type, so get() returning MentionAdapter still satisfies the Object-returning contract. The class comment still names MembersInjectors.a; it should probably say injectMembers, and I want to check that. The assertions in the constructor stay as they are, so with assertions off, a null provider still fails only later in get().

The same rewrite has to reach the presenter factories and components such as UploadListComponent. There the no-argument c.a.c_2.a() becomes MembersInjectors.noOp(), and anonymous providers override get() and use Preconditions.checkNotNull. Other generated classes probably need the same treatment. A test should confirm that each get() call returns a fresh MentionAdapter, that both providers are queried on each call, and that the members injector is applied to the returned instance.